Several local names in the alerts screen, and in a few other screens, say the wrong thing. The variable holding a built AlertDialog is called a builder, though it is the dialog itself. The loading mask view is called setColor. The drawer in the back-button handler is called match. Someone reading the code has to work out what each one really is. The names should describe what they hold, so the code reads plainly and later edits are less error-prone. Behavior must not change: the same dialogs, mask visibility and drawer toggling as today.

In the alerts screen's request handling, both the failure branch of the response listener and the Response.ErrorListener do the same thing. Each calls AlertDialog.Builder(this@AlertsActivity).create() and stores the result in a variable named builder. It then sets the "Notice" title, the try_again_later message and an OK button, and shows it. What create() returns is already the dialog, not a builder, so the name misleads. Further down, the hiderMaskAlerts ConstraintLayout is fetched into setColor, which sounds like an action, and its visibility is set to VISIBLE before queue.add. In onBackPressed, the DrawerLayout is called match. The method closes the drawer if it is open on GravityCompat.START and otherwise opens it.

I only rename, to dialog, hiderMask and drawer. Each name says what the object is, and the types and calls stay exactly as they are. I could fold the duplicated dialog code into a helper, and the repeated try_again_later dialog clearly invites it. But that changes structure, and I want this to be a pure naming pass that is easy to review. I keep var in the alerts dialog blocks even though val would fit. Switching would be a separate cleanup.

The same naming problem shows up elsewhere, and I fix it in the same pass. PrizesListAdapter stores AlertDialogs in variables named toast. SupportActivity names its title TextView textT. RegisterActivity and Login_LoginActivity misspell the request-code constant as RC_SINGIN, call the try-again helper myFun, and in RegisterActivity name catch parameters UserRecoverableEx even on IOException. In each file I rename every declaration together with all its uses, so nothing is left pointing at an old name. For the request code, the startActivityForResult call and the requestCode check in onActivityResult must both use RC_SIGN_IN. The value 9001 stays the same.

These are local renames within each file, so the compiler is the main check. A build that succeeds confirms no stale reference remains. For behavior, a test or quick manual check should confirm three things. A failed alerts request still hides the mask and shows the Notice dialog. The mask becomes visible before the request is queued. Pressing back toggles the drawer both ways.